The KML parser's node classes use inconsistent, misleading field names for the same shared state. Some classes call the nested parser `childNode` and others call it `transformation`. The Utils reference is called `url`, and the accumulated element text is called `body`. This makes the SAX delegation code hard to read and easy to get wrong. The wanted outcome is one clear, consistent naming across every node class, with no change in parsing behaviour.

In TimeStampNode, startElement opens the tag when it sees stampTagNames[0] and no nested node is active. When it sees stampTagNames[1], it creates a WhenNode and forwards events to it. endElement lets that nested node finish and copies its value with setWhen. It then clears the nested node, or closes its own tag on stampTagNames[2]. The logic is fine, but the field is called childNode here, while sibling classes like GxLatLonQuadNode and OuterBoundaryIsNode call the same role transformation. Utils is stored as url, and body text as body. The base Node fields are being renamed to child, utils and bodyText, so each subclass has to follow or it won't compile.

Renaming only, rather than adding accessors or reshaping the delegation, keeps the change mechanical and behaviour-neutral. Here that means replacing every childNode reference with child. The conditions and their order stay exactly as they are, including the child == null guards before OpenTag and CloseTag. The other files get the same treatment. Other subclasses not covered here probably still need a look so none keep the old names. A test should parse a TimeStamp containing a when element and check the value reaches setWhen and the tag closes.